The tax task guide plugin carries small bits of noise that make it harder to read. The local variable holding the cached "hasLock" flag is misspelled as `hashLock` in two places, so it looks like a hash rather than a lock flag. The step tab lookup goes through a throwaway local for the control key. It also casts the first tab item to `Control` and imports that type only for the cast. I want this cleaned up with no change in behaviour: same tab activation, same lock handling on step switch and on close.

When the form opens, the plugin stores whether it got the mutex under "hasLock" in the page cache. It then picks a tab on "stepstabap". A task whose status matches SAD_PREPARED opens on "step40tabpageap". Any other status opens on the key of the first item from `tabSteps.getItems()`. Today that first item is cast to `Control` before `getKey()` is called. Two other places read the cached flag back into a variable named `hashLock`. One passes it to `StepSwitcher.stepSwitch`. The other checks it for non-null and true before calling `MutexServiceHelper.release`. The name is just a typo for `hasLock`, and the cache key itself is already "hasLock".

The fix is purely cosmetic. I rename both locals to `hasLock` and pass the literal "stepstabap" straight to `getControl`, dropping the one-use `tabName`. I also remove the `Control` cast and its import. That last step only compiles if `Tab.getItems()` returns a list typed to something that has `getKey()`. I still need to check the return type in the framework. If it is a raw list or a list of some looser type, the cast has to stay. I am not touching the cache key string, the tab keys, or the null check `hasLock != null && hasLock`. The close path must keep treating a null flag as "never acquired".

No other file should change. These are locals, and the cache key stays the same, so anything else reading "hasLock" is unaffected. A test, if one exists, only needs to confirm behaviour is the same. A SAD_PREPARED task should activate "step40tabpageap", and any other status should activate the first tab's key. On close, release is called only when the cached flag is true, and not when it is false or missing.